When I double-click an output file and export it to a place that cannot be written, the export fails silently. The only trace is a stack trace on the console. The user should see an error saying the file could not be exported, so they know the save did not happen.

Today the double-click handler in the output viewer copies the selected element's file to the chosen location. If opening or copying throws a FileNotFoundException or an IOException, it only prints the stack trace. The streams are closed by hand after the copy, so a failure part-way through also leaves them open. I will switch to try-with-resources and show an error dialog in both catch blocks with the text "Could not export File.". I will also skip the double-click when the selected entry has no assigned file, because there is nothing to export for it.

The test extends the existing export test in the launch test. After the successful save it double-clicks again and picks a path inside the earlier target. That target is a plain file, so the path cannot be written. The test then asserts that the message dialog shows "Could not export File.". Which list index is clicked in that second step is probably worth checking.